SendTwoFactorAuthUseCase still follows the old use case shape that the shared FlowUseCase base no longer matches, and it calls a repository method under its old name. It needs to fit the current base so it compiles and behaves like the other migrated use cases.

Right now SendTwoFactorAuthUseCase declares its result type argument as Result2 of SendTwoFactorAuthResult and overrides buildFlow, which maps userRepository.sendTwoFactorAuthCode. The other use cases, such as CreateGuestUseCase, CheckEmailUseCase and the access code ones, now pass the bare result type to FlowUseCase and override execute, which returns a Flow of Result2 of that type. So the base probably wraps the result itself, and declaring Result2 here again would double-wrap it.

I keep the existing map body. Success and Loading pass through as they are, and only a ServerException is rewrapped on Error. I change three things: the type argument, the override name, and the repository call, which becomes sendAuthCode. Whether UserDataSource really exposes sendAuthCode with a phone parameter still needs a look. A test should feed Success, Loading, a ServerException error and any other error through the use case, and check that only the ServerException case is rewrapped.